The favorites screen's grid cells are drawn by classes with names like FavoritesGridItem5, FavoritesGridItem20, FavoritesGridItem25 and FavoritesTileItems. Nothing in those names says which section of the screen each cell belongs to: voiced films, friends' shared voices, "Куплено" or "Видео". Their fields are also named favIdsDelegate and filmsDelegate, which is misleading because they are plain state holders. Reading FavoritesScreen therefore means opening each class to learn what it renders. I want each cell class named after its section and its fields named after the state they hold. Behaviour should stay exactly as it is.

FavoritesScreen builds a lazy grid out of several sections. Most sections have a band header and an items call whose itemContent builds a per-cell class and invokes it with the item scope and index. The voiced section uses FavoritesGridItem5. That cell shows a FavoriteCard and offers a remove action only when film.id is in favIdsDelegate.value, because toggling a film that is not a favourite would add it. The friends section uses FavoritesTileItems. "Куплено" uses FavoritesGridItem20 and "Видео" uses FavoritesGridItem25. The last two take the same constructor arguments: items, onOpenFilm, scope, rmCtx, isTv, favIds and films state. The numbered names carry no meaning, so every reader has to map each class to its section by hand.

I am treating this as a pure rename. FavoritesGridItem5 becomes FavoritesVoicedCell. FavoritesTileItems becomes FavoritesFriendVoiceCell. The two film cells get FavoritesPurchasedCell and FavoritesVideoCell, and I point the "Куплено" and "Видео" call sites at them. Inside the cells, favIdsDelegate and filmsDelegate become favIds and films, and the header comments change to match. Since the purchased and video cells look alike, folding them into one class is tempting. I keep one class per section instead, so each section can later change its cell on its own and the call sites read by section.

The risky part is the pair with matching signatures. The class that used to be FavoritesGridItem25 is the one that becomes FavoritesPurchasedCell, yet the "Куплено" call site used to call FavoritesGridItem20. A swap like that is harmless only if the two bodies do the same thing. Its body always offers remove through RemoveFavoriteAction, with no favIds check. I still need to look at what FavoritesGridItem20 did before I rely on that. If the bodies differ, I must keep each behaviour tied to its section. The remember keys (rmScope, rmCtx, film) and the conditional remove in the voiced cell must stay exactly as they are.

Beyond these files, every other reference to the old class names needs updating, along with imports and file names. I should probably search the project for favIdsDelegate and filmsDelegate too. For tests, the build must compile, and a UI check should confirm two things: a voiced film that is no longer a favourite shows no remove action, and purchased and video cards still remove a film from both favIds and films.